The class that follows phone rotation for the player screen is named AudioController, and its screen-turning method is called setMuted. Neither has anything to do with audio. Readers of the public camera player and the media player controller are misled into thinking they handle sound. The type and its method should be named for what they actually do. Behaviour must stay unchanged.

Today PublicCameraPlayerActivity imports AudioController, keeps one in its orientationListener field, and constructs it in setup. It then enables it when autoRotate is true. The class itself extends OrientationEventListener. Its doc says it turns the screen to landscape or portrait as the phone is held. setMuted(true) stores landscape in forced and sets the requested orientation to it, and setMuted(false) does the same with portrait. The name is the whole problem, not the logic. I am renaming the type to OrientationController and setMuted to turnScreen. I am not adding a wrapper or keeping an alias, because an alias would preserve the misleading name.

In this activity, only the import, the field type and the constructor call need to change. The enable() call keeps its name. MediaPlayerController also needs updating. Its setAudioEnabled calls the old method, and its comment talks about muting, so both should describe turning the screen instead. The setAudioEnabled method name itself still reads oddly. That probably deserves a later look, but I am leaving callers alone for now. This is purely a rename, so the main check is that the project compiles and that no reference to AudioController or setMuted remains. A rotation smoke test should show the same landscape and portrait switching as before.